The once-only guards in MainActivity have names that don't match what they guard. The Change Password click listener relies on a flag called krLoaded, and the notification listener relies on languageLoaded. This makes the open-once behaviour hard to follow and easy to break. Each guard should be named for the screen it controls.

Right now ChangePasswordClickListener does three things. It checks the network, then checks mainActivity.krLoaded, then sets that flag and opens ChangePasswordActivity. Nothing in the listener clears the flag, so it only goes back to false when MainActivity runs its reset block while AppUtils.pendingOtherFlag is false. The behaviour is fine. The problem is the name: "kr" says nothing about a password screen, and the class comment repeats the same meaningless name. The notification listener has the same problem with languageLoaded.

I'm renaming the seven boolean fields in MainActivity to say which screen each one guards. That makes krLoaded changePasswordOpened, and I'm updating the listener and its Javadoc to match. I'm not adding helpers or changing the logic. Every reader of the old fields has to move to the new names, and the reset block has to clear all seven. A test should check two things: a second click does nothing until the reset runs, and an offline click never sets the flag.